The tests find tappable views in two ways. They look in Robolectric's shown dialogs, or in `getLatestPopupWindow()`'s content view. Pop-ups that another screen opens over or after the one a tap opened can make the wrong pop-up the one that gets searched. I want one lookup that finds the view with a given id in whichever window shows it, dialog or pop-up, newest first.

Today `dialogView` waits until one of `ShadowDialog.getShownDialogs()`, searched newest first, is showing and holds a shown, laid-out view with the id. Pop-ups go through a separate path: the tests take `shadowOf(app).getLatestPopupWindow().getContentView()` and call `findViewById` on it. That gets no waiting and no newest-first search. The measure tab or a loading indicator can open its own pop-up or dialog, and then the "latest" one is not the one the tap opened. Some flows also chain a pop-up into a dialog, such as choose-other then choose-date, so the test has to know which mechanism each step uses.

I'll replace the dialog list with `WindowManagerGlobal.getInstance().getWindowViews()`. Every dialog, pop-up and activity decor view is a root there, so one search covers all of them. I'll keep the newest-first loop and the `isShown()`/`getWidth() > 0` check. The `isShowing()` test can go, because a dismissed window is no longer a root. The name becomes `windowView`.

Some callers used to keep the whole content view. Those now take `getRootView()` from the found view to reach sibling buttons like `btn_submit`. The `tv_ok`, share and date-picker flows are the checks that this works.